The placement test helper no longer fits the project's current puzzle model and utility classes. It still takes the old question entry type, reads row, column and symbol data through accessors that the puzzle type no longer uses, asks the board factory for a board through its old entry point, and depends on the old random, text-check and text-compare helpers. The rest of the board, generator and solver code has moved to the current names. I want the helper updated to match, so it builds with everything else and places, solves, checks uniqueness and logs exactly as it does today.

Today the placement step holds a `com.base.data.QuestionData.Entry` as its source. `place` builds the board through `BoardFactory.getBuilder().createBoard(...)`, passing `getRows()` and `getCols()`. It picks cells with `Randoms.get().pick(0, cells.size() - 1, item)`. It parses `getSymbolText()` both for the main-entry report and for the solver input. The two logging paths check cells with `StringCheck.hasText`, and `indexOfValue` compares strings with `TextCompare.isSame`. The board factory, grid generator and solver are moving to the `PuzzleData.Puzzle` model with `getRowCount`, `getColumnCount` and `getSymbols`, and to `RandomUtil`, `StringUtil` and `TextList`. Once they do, this class is the one still calling the old names, so it will not compile.

I plan to change every call site to the current API and not add shims under the old names. A shim would keep two sets of names alive for the same helpers, and this class is one of several callers moving together. The board factory already imports `StringUtil` and already reads `getRowCount`, `getColumnCount` and `getSymbols` from its puzzle argument. So the target API is settled, and matching it directly is the least surprising path. The source field's type, the `place` parameter type, and every accessor read off `source` or `entry` change together. That includes the write call at the end of the first logging path, which passes id, code, 0, row count, column count, title, symbols and the built records in the same order as before.

The semantic points need care, not just the renames. The old `StringCheck.hasText` becomes `StringUtil.isNotEmpty`. If `hasText` treated whitespace-only strings as empty and `isNotEmpty` does not, the first logging path could write a board it used to suppress. The second logging path could also show a display value where it used to show an index. I still need to look at both helpers to confirm they agree for null, empty and blank input. The same check applies to `TextCompare.isSame` versus `StringUtil.isSame` in `indexOfValue`, for null handling and case sensitivity. A mismatch there would shift the label index stored in the records, or turn it into -1.

For the random picker I need to confirm that `RandomUtil.getInstance().pick` keeps the same contract. That means an inclusive range from 0 to `cells.size() - 1`, `item` results, and distinct indices. If it returned duplicates, fewer cells than asked would be cleared and the uniqueness check would test an easier puzzle. The board factory's `build` also has to accept the same arguments in the same order (context, row count, column count, puzzle, the `true` flag) and still return something with `getCells()`.

Beyond this class, any other caller that hands a `QuestionData.Entry` to `place` has to pass a `PuzzleData.Puzzle` instead. Those call sites still need a look. The solver's `CellGroup.renderDebug` and `getSolutions`, used here, should be checked against the solver's current shape too, since that class is being touched as well.

A test should cover the observable behaviour. For a non-main puzzle with a unique solution, `place` renders the single solution and does not report a failure. For a puzzle with several solutions, it reports "====> sol many" with the count and the symbols string. A main entry reports the parsed symbols text. The first logging path writes nothing while any cell is empty. `indexOfValue` maps each cell value to its position in the parsed symbol list, so a known board round-trips to the same records it produced before the migration.